The parsed EPUB package type is called Book2. It sits right next to the unrelated Book class, and nobody reading the code can tell what it holds or how it differs from Book. Please give it a name that says it is the parsed publication package: metadata, manifest, spine and guide. Update every use in the builder and the other callers to the new name. Behaviour must stay exactly the same.

Today `EpubPackageReader.loadPublication` and `readPublication` return a `Book2` built from the OPF's metadata, entries, pages and guide. `Book` caches one in its `packageLoader` and hands it out through `getPackage()`. In this builder, three places hold one: the file-building step, `CheckAndDownloadCoverImage` and `CreateSQLContentOPF`. Each calls `getMetadata`, `getEntryById` and similar, and nothing about the name `Book2` says "package document". I'm renaming the type to `EpubPublication`. I considered leaving it as is and adding javadoc, but the name itself is what misleads at every declaration, so a comment would not fix that.

This is purely a type rename. Method names and signatures stay as they are, and so does the lazy loading in `Book`. In this file only the import and three local declarations change. The wider set of call sites also needs updating: the TOC parsers, `HtmlRewriter`, `PreviewBuilder`, `Hyperlink`, `AssignmentLocation`, `otLibrary`, `otTOCBuilder`, the reader's own javadoc and the class file. Any reflection or string references to "Book2" still need a search. No new tests are needed beyond the existing suite compiling and passing unchanged, since behaviour must be identical.